The patch-command handler in CmdReceived still reports patch events through the Tinker_info tag from the old framework reporting package. Reporting constants and helpers are now consolidated under the app's own report utilities, next to LOG and MemeReporter. Patch-download and patch-clean reports should use the tag from that package, so the handler builds against the current layout and keeps reporting the same messages.

Right now CmdReceived imports LOG, LOG_PATH and MemeReporter from com.welnotix.android.utils.report, but takes Tinker_info from com.welnotix.android.framework.utils.report. That tag is used in two places. The first is the Sophix patch-load stub when code == 9, which reports "补丁下载成功". The second is the getCmdCleanPatch() branch after MemeSopHixHelper.cleanPatch(), which reports "补丁清除成功". The gift dialog callback is moving from a framework.utils helper to an app-level one in the same way. So the framework report constant has probably moved too, living in utils.report as tinker_info with lower-case naming.

The simplest fix is to change the import and the two call sites to tinker_info. I could alias the new name back to Tinker_info on import, but that keeps a misleading name around, so I won't. I still need to check that tinker_info in utils.report has the same value as the old tag. If it differs, the reports would be filed differently on the backend. I also need to search for other users of the framework Tinker_info before anything removes it. For a test, I'd confirm the code == 9 path and the clean-patch path each call tinekrReport with the utils.report tag and the unchanged message text.